In the recordings list, tapping a row while old recordings are being cleaned up or the list is refreshing can open the wrong recording. The rows on screen and the list behind them briefly disagree while the work runs in the background. Taps should always open the recording the user sees, and the list should change in one step once the work is done. Separately, moving recordings to another folder can leave the original in place when a plain rename fails and the file is copied instead. A moved recording should end up in exactly one place.

Today `lookupInBackground` runs off the main thread and edits `records` in place. The "delete" pass copies `records` into `temp`, calls `records.clear()`, and re-adds the unexpired entries one by one. The "load" pass calls `records.clear()` and then adds each file's `CallRecord`, and sorts `records` at the end. All this time the adapter still holds the rows it last got. A tap calls `openRecord`, which reads the shared list. So a tap during a pass sees a list that is empty, partly filled or not yet sorted, and the position it uses can point at a different record than the row on screen, or at nothing.

My fix is to keep `records` for the main thread only. Each pass builds its own local list, `loaded`, and adds to it or sorts it instead of `records`. When a pass finishes, it stores that list in a new field, `loadedRecords`. `onLookupResult` already runs on the main thread and already calls `adapter.setData(records)`. There I swap `records` to `loadedRecords`, clear the field, and let the existing `setData` call show it. Rows and backing data then change together, at one moment, on the thread that reads them.

I considered two other routes. A synchronized list or a copy-on-write list would stop concurrent-modification trouble, but taps would still see a half-built or unsorted list. Posting each change to the main thread would cost many handoffs where one is enough.

I also make `lookupInBackground` `synchronized`, so a delete and a load that overlap cannot both be writing `loadedRecords` at once. If two passes finish before the first result is handled, the first handler takes the newest list. The second finds the field null and just re-sets the adapter with the current `records`. That is harmless. The delete pass still reads `records` from the background thread to make its copy. Since `records` is now only replaced on the main thread, never edited in place, the copy comes from a whole list. Whether anything else mutates `records` in place still needs a look. The early return in "load", when `listFiles` gives null or no files, now happens before any new list exists. `loadedRecords` stays null, so the null check in `onLookupResult` keeps the previous list, as the existing comment intends. I'll reword that comment and the one in the delete branch to talk about the new list rather than clearing.

The move loop has a separate fault. When `renameTo` fails, for example across mount points, it falls back to `AppUtils.copyFile`. The original is never removed, so the recording ends up in both folders. I'll delete the source only when the rename failed and `copyFile` reports success. A failed copy then leaves the original alone rather than losing it. This depends on `copyFile` returning whether it worked. The progress counting per file stays as it is.

The test should confirm the delete prompt and run one main-looper task, then check that the expired file is already gone from disk while the result has not been handed over yet. In that window it should tap row 1 and assert that the started activity's `call_data` has the same file as the row shown. After idling, the old file should be gone and the kept one should still exist. For the move, a test should check that a file copied across locations no longer exists at its source.